The video message view in the chat list shows wrong transfer progress once views are recycled. When a view is rebound to a different video, the upload or cover-download ring can keep the previous message's higher percentage, because progress never moves backwards. Event subscriptions also pile up on each setup. The file-event callback reads a task status where a progress percentage belongs, so the cover ring can jump to nonsense values. Progress is also written from a background coroutine. The ring should always show the current message's true progress, updated only on the main thread.

Right now `setupFileEvent` assigns a fresh `oss?.observeEvents(...)` result to `eventDownload` without letting go of the old one. Every time setup runs again on the same view, another callback is registered, and I probably end up with several observers pushing into one view. So before subscribing again I release any existing `eventDownload`. Inside the event callback, under the mutex, the code calls `oss?.getTaskStatus(posterObjectId)` and then compares the result with `currentCoverProgress` as if it were a percent. That is the wrong accessor. The bind path already uses `getTaskProgress` for the same poster id, so I switch to that and both code paths use the same measure.

The recycling bug comes from the monotonic rule. `currentVideoProgress` and `currentCoverProgress` only ever rise, which is right within one message and wrong across messages. When the bind computes a `videoObjectId` that differs from the stored one, both counters have to drop to 0 before the new id is stored. I compare against the old id rather than resetting on every bind. A rebind of the same message, say from a status change, should keep the ring where it is and not flash back to zero.

In the bind coroutine the reads run off the main thread, which is fine, but the assignments to `currentVideoProgress` and `currentCoverProgress` also happen there. Meanwhile the event callback writes the same fields inside `withContext(Dispatchers.Main)`. I hoist `uploadPercent` and `percent` into locals that default to 0, fill one of them in the Sending or non-Sending branch, and do the "only raise" comparisons inside the existing `withContext(Dispatchers.Main)` block. Whichever branch did not run leaves its local at 0, which cannot lower anything, so one block handles both counters with no extra flag. The branch choice still uses the captured `messageStatus`, as the comment there requires.

Edge cases to check: the first bind, where `videoObjectId` holds its initial value and the new id always differs, so resetting from a zero state does no harm; and a null attachment, which yields the string "null.null" and so does not reset between two null binds. Tests should cover three things. Binding message A to 60, then binding message B, should start B at 0. Rebinding A should keep 60. Calling setup twice should leave only one active event observer. I should also confirm that the event path feeds a real percent into `currentCoverProgress`.